The view pager's auto-scroll setup logs its reflection failure through a class named FileReader2, and other files use it inconsistently, via `logger`, `instance` or `level`. Errors should go to the app's single shared logger, so that logging calls look the same in every file.

When `setAutoPageScroll` in `WMCViewPager` can't swap in the `FixedDurationScroller` through the reflected `mScroller` field, it catches the exception and calls `FileReader2.logger.logError` with the simple class name, a "setAutoPageScroll: " prefix and `e.toString()`. FileReader2 is an unclear name for a logging entry point. Elsewhere the same logger is reached through `FileReader2.instance` or `FileReader2.level`, which makes call sites hard to read and hard to keep consistent. I'm moving logging onto a single `AppLogger.INSTANCE` and updating callers together, including `ProgressWheel`, `SelectableFrameLayout` and the adapter base that passes the logger to `ChatUtils2.reportError`.

In this file I only change the import and the one catch block. The arguments stay identical, so the logged text doesn't change, and the failure is still swallowed, which leaves the default scroller in place. `AppLogger` still needs a look to confirm it exposes `logError` with this three-string signature. Other FileReader2 users across the project still need to be found. A test could force the reflection lookup to fail and check that one error reaches the logger with the expected tag and prefix.